The Metro shop's browsing and buying paths have no tests for several behaviours. Nothing checks that collections lead through subcollections to the right products, or that sorting by price and filtering by an option such as weight reorder and narrow that list. Nothing checks that an add-on cannot go past its maximum and appears on the cart line with the right price, that cart quantity changes update the total and can empty the cart, or that choosing courier delivery at checkout raises the total. These paths need coverage so regressions are caught.

The Metro shop tests already cover the home screen, product details, the cart and coupons. They use helpers such as metroShop, openProduct, addToCart, checkoutAs and clickIconBy, and they read the Compose semantics tree through nodes(), texts() and icons(). The screens reached from "View all collections" have no coverage: MetroCollectionsFragment, MetroSubCollectionsFragment, MetroProductsFragment with its MetroFilterFragment, and MetroAddonsFragment. Cart quantity buttons and the delivery provider choice at checkout have none either. I am adding a test for each of these flows, with comments that tie them to jobs 57, 59, 61, 63 and 64.

For browsing I follow Hair care, then Styling, and expect Hair Spray and Matte Clay but not Classic Shampoo. Sorting is best checked by order, not by presence, so I need a small helper, shownAbove. It flattens the texts of all nodes and compares the first index of each name. Both names must be found and the first must come earlier. The filter screen is opened from an icon in the toolbar that has no label I can click. I take the icons that share the top edge of the first icon and click the last one. That relies on the filter being the rightmost icon in that row, which I should confirm against the screen. filterBy then scrolls to "Apply" so the options are laid out, picks the choice, applies it, and waits for the products screen again. I sort lowest first, then highest first. Then I filter on the "50" weight, which only the clay comes in, mirroring the fashion shop's filter test in the V1 suite.

The add-on row has no labels for its buttons either. A comment will say that its last three icons are minus, check box and plus, in that order. I tap plus and wait for a node whose only text is "1". I tick the box and expect "CHOOSE 1 ITEM", then press plus twice for "CHOOSE 2 ITEMS" and "CHOOSE 3 ITEMS". The edge case is the maximum. A fourth plus should be refused, so the minus that follows lands on two, not three. Waiting for "CHOOSE 2 ITEMS" proves the cap without my needing to know how the refusal is shown. Pressing that button returns to details with "2 selected". Adding to cart should show the shampoo, the travel bottle and 16.50 $ on the line.

For the cart I add one Beard Comb and use the last two icons as minus and plus. Plus should give 14.00 $. Minus should bring back 7.00 $ with 14.00 $ gone, and a second minus should leave "Your cart is empty". That last step covers the boundary where the quantity reaches zero and the line is removed, not left at zero.

For delivery I check out as a courier customer and see 7.00 $. Then I open the Delivery section, pick Courier from the delivery method control, and expect 12.00 $. That pins down that the chosen provider's price goes into the total.

These screens update from flows, and a value written outside composition may not reach the screens under this test host. The shared nodes() helper probably has to apply pending snapshot notifications before it measures, or the sort and quantity checks would see stale lists. I use waitUntil wherever the check is a relation between texts and not a single text, so that timing does not make the tests flaky.